The main activity is full of bare literals whose meaning you have to guess. Logging uses a hand-typed tag string. The default volume is a plain 100. The default text colour is -1, which needs a comment to explain that it means opaque white. Every account-preferences lookup passes 0 as the mode. The weather task has the same problem with a bare 404 and a fully qualified URL class. I want these read as named Android and Java values so the intent is obvious and consistent. Stored preferences, defaults and runtime behaviour must not change.

Right now, when Dropbox authentication fails with an IllegalStateException, the handler shows a toast and logs with the literal tag "GPSToDropbox". The preference loader uses several bare defaults. Volume falls back to 100. Data.textColor falls back to -1, and a comment has to explain that -1 is 0xFFFFFFFF, opaque white. The other colour defaults are already hex or Color.parseColor values, so the text colour is the odd one out. loadAuth, the token-storing code and clearKeys all call getSharedPreferences(ACCOUNT_PREFS_NAME, 0). None of this is wrong at runtime, but each literal hides what it stands for.

The fix is to swap each literal for the named value it already equals. The mode 0 is Context.MODE_PRIVATE. The colour -1 is Color.WHITE. The volume default should be a MAX_VOLUME constant, because 100 is the top of the volume scale. The log tag should be a class-level TAG. The colour comment can then shrink to noting that the defaults are ARGB ints, since Color.WHITE says what -1 had to explain. In the weather task, 404 becomes HttpURLConnection.HTTP_NOT_FOUND and java.net.URL becomes plain URL.

I also considered writing the white default as a hex literal like its neighbours, 0xffffffff. That is still a number the reader has to decode, and the platform constant is clearer. For the volume, I could have left 100 with a comment. A named constant is better because anything else that clamps or scales volume can share it. Where else 100 appears as a volume bound still needs a look before I rely on that.

Behaviour has to be identical, so a few checks matter. MAX_VOLUME must equal 100. If it does not exist yet I declare it with that value, so a fresh install still starts at full volume. Color.WHITE is exactly -1 as an int, so textColor values users already stored and the fallback both read the same. MODE_PRIVATE is 0, so the account prefs file opens exactly as before, and clearKeys still clears the whole "prefs" file as its comment says. The log tag needs more care. If TAG is not the string "GPSToDropbox", anyone filtering logcat by the old tag stops seeing this message. I should check what TAG holds, or define it, and choose deliberately. In the weather task, dropping the qualifier only compiles if java.net.URL is imported there, and HttpURLConnection must be imported as well. The task uses HttpURLConnection already, since it disconnects a connection and reads a response code, but the imports still need confirming.

Nothing else in this file has to move for the cleanup itself. The Integer.parseInt on prefStatsLimit with default "500" and the remaining colour defaults stay as they are. Other callers of getSharedPreferences with 0, or other log calls with string tags, could get the same treatment. I would rather keep this change focused on the spots named here and revisit the rest separately.

A test should pin down that the defaults are unchanged. With an empty SharedPreferences, loading preferences should give volume 100 and Data.textColor -1 (Color.WHITE). Writing tokens through the store path and reading them back through loadAuth against the same prefs file should round-trip both the "oauth2:" marker and the OAuth 1 key pair. clearKeys should still leave the file empty afterwards. For the weather task, a forced IOException should still produce a WeatherFailedException carrying 404.